The description toggle on the podcast details screen doesn't work with the details binding as it is now defined. The click listener that expands and collapses the description asks the binding for the description text, the "read more / show less" label, the scroll view and the root through getter methods. The binding doesn't provide these. This breaks the build, and with it the read-more feature. The toggle should go back to working as before. Tapping it expands the description or collapses it to three lines and updates the label. After a collapse the screen scrolls back to the top, and the height change is animated.

The description branch of BookmarkOrDescriptionClickListener fetches its views from PodcastDetailsActivity.PodcastDetailsBinding through getDescriptionText(), getToggleText(), getStateView() and getRoot(). It casts the root to ViewGroup before passing it to TransitionManager.beginDelayedTransition. The binding is a Kotlin class. It is being changed so that its root is declared as a ViewGroup, and the description text, toggle label and scroll view are exposed as @JvmField properties. On the Java side those become plain public fields with no getters. The root is also @JvmField. So every one of these calls stops resolving, and this listener has to read the fields directly instead.

I could drop the @JvmField annotations and keep the getters. That is roughly what the current Java expects. But fields fit the Java binding classes elsewhere in the project, such as the bottom-sheet binding with its public final fields. Since the root is now typed as a ViewGroup, the cast is unnecessary and the android.view.ViewGroup import can go. The rest of the listener stays as it is. It still checks binding for uninitialized access and still starts with maxLines at Integer.MAX_VALUE. In the collapse branch it sets the label from string 2131952115 and uses 3 lines. The other branch uses 2131952114. The delayed transition still begins on the root after setMaxLines, and fullScroll(33) still runs only when getMaxLines() equals 3. One thing to check: stateView aliases episodeList. It needs to really be the screen's NestedScrollView, or the scroll after collapse will hit the wrong view.

I should also look for other Java callers of these binding members that still use the getter form. The other listeners and callbacks now imported by the activity are likely candidates. A test should check three things. A tap on an expanded description sets max lines to 3, shows the first label and scrolls the state view up. A second tap restores Integer.MAX_VALUE with the other label and doesn't scroll. Both paths start a transition on the root.